Several tests need the seeded courier's normal-mode home with its open-grab list showing. Each one repeats the same steps to get there: faking the media player so sounds can play, logging in, setting up the activity and waiting for the group list fragment. The copies can drift apart and make each test harder to read. The setup should live in one shared place so every test opens the grab list the same way.

Today the style-setting test opens its home by itself. It sets a ShadowMediaPlayer media info provider, calls loginAs(TEL), builds the NormalModeActivity with setup(…, null), and then polls through a one-element GroupListFragment array until fragment() finds the fragment. SettingActivityTest does the same in two tests, and GroupListFragmentTest does it too, except that it uses start() instead of a controller. All of these extend OrdersTest, so that is the natural home for two helpers. One helper returns the ActivityController for the home. It needs to be a controller because these tests call home.pause() and later steps. The other helper takes an activity and waits for its GroupListFragment. Keeping them as two separate helpers, rather than one that returns the fragment, lets callers hold on to the controller.

In this test the setup becomes two lines, and the ShadowMediaPlayer and GroupListFragment imports are no longer used, so they go. The shared helper has to use setup rather than start, so I'll check that GroupListFragmentTest still behaves as before when it moves onto it. The assertions stay unchanged. The test should still find the row "样例小区1栋101" and then go on with the pause and the style check.